The service selection screen's view model no longer builds against the shared layers it depends on. The base view model, the launch, dialog and navigation extensions, the contract's State and Event, the Alma search and history types, and the services-per-parent use case have all moved to new names and new parameter objects, but this class still calls the old ones. Bring it back in line so it compiles and keeps its behaviour: loading, searching, history, selection, back navigation and the error dialogs. The screen is a core step in creating a request.

Right now the class overrides onEvent and routes each Event subtype to a handler. State changes go through AppViewModel.updateStateWithDefaults, and new states come from ServiceSelectionViewContract.State.copyWithDefaults. Async work uses launchWithDefault, launchWithCallbacks and runKeyedTask. History and search results are turned into TypologyConfig lists by AlmaResultMapper.INSTANCE.map. The use cases are called with nested Params classes. The error path assigns MessageIds constants straight to a Message2 variable and resolves it with resolveString. None of these names or signatures match what the base class and the helpers expose now, so this file is where the build breaks.

The fix is a rename-and-adapt pass, not a redesign. The dispatch method becomes handleEvent. The state updater is AppViewModel.updateState$default, and its lambda receives the untyped state, so each reducer call needs an explicit cast to ServiceSelectionViewContract.State. The launch helpers take the $default forms. The keyed search uses launchWithKey. The no-argument pop on Back uses navigateWithArgsWithDefaults. The naming of these helpers is unclear, but they are what exists, and the mask and null trailing arguments stay as they are. The error messages are wrapped in Message2.CodeMessage, which also needs an import of resources.MessageIds, and they are resolved with getString before going to showFatalErrorWithDefaults. Mapping raw Alma results to a type becomes AlmaEntity.COMPANION.filterByType.

I could add small local adapter methods that keep the old names and forward to the new API. I won't. That would hide the migration and leave two vocabularies in the module, and the other view models are being moved to the same updateState$default and contract names directly. Calling the real API keeps them consistent.

Some spots change more than a name, and I need to handle them carefully. The Load reducer now reads event.typologyName, event.onlyOneTypology and event.disableSearcher in the slots that used title, titleEnabled and searchEnabled. I need to confirm the contract's meaning for that fifth slot, because a field called disableSearcher may have the opposite sense to searchEnabled. The copy masks (36800, 63999, 63871, 65407, 61951, 65471, 65279, 62975) stay the same, so the field order of State must not have shifted. The parameter objects are now Data classes. FetchHistoryUseCase.Data needs the listOf result cast to List. AlmaSearcher.Data takes five arguments: I pass an empty string where null went before and a page size of 10. The old call had 20 in a slot with a mask, and I'm not certain it meant the same thing. FetchServicesPerParentUseCase.Data now gets an explicit true as its last flag, where the old call had false plus mask 32. I should check what that default was and what the flag controls.

The edge cases in the logic stay as they are. A blank query clears the search text instead of searching. A null typologyId becomes "" as the search key. Only enabling search clears the selection. Top services are capped at three through a subList view. A null location counts as invalid. The error choice still prefers the flag case, then a valid location, then GroupType.JOB, then the generic case.

Tests should pin these down:
- Load produces the expected State fields, especially the searcher flag.
- A blank search clears the text.
- Search results and history are filtered to TypologyConfig.
- A failed search sets the no-results flag and clears the list.
- withTopServices caps the list at three and sets the empty flag correctly.
- Each error branch shows the matching message code.
- The arguments passed to the searcher and services use cases, including the page size and the new boolean.